Several methods in OracleWalletJks use local variable names that say nothing about their contents. The parameter of exists is called p and its File is F. The placeholder certificate's serial and validity values are bi and i. There is also a loop variable certs holding a single certificate, and an alias2 in the trusted-certificate loop. getCertReqCount keeps two counters, count and count_, where one would do. These names slow down anyone reading or reviewing the wallet code. I want them made self-explanatory and the redundant counter gone, with every method behaving exactly as it does today.

The present code works but is hard to read in several places. exists takes a String called p, throws an IOException with the message "wrl not specified." when it is null, and otherwise returns whether new File(p) exists, held in a variable named F. The placeholder certificate is built with a BigInteger "7" and the int 3650, named bi and i. The comment right above explains that these are the serial and the validity argument. When the reordered chain is copied into certArray, each generated certificate is stored in a variable called certs. The loop that gathers trusted certificates uses alias2. getCertReqCount declares count, then counts into count_, copies it back, and returns count.

The fix is purely a renaming. I'll call the exists parameter walletResource, since the error message calls it the wrl, and its File will be file. bi becomes serialNumber. i becomes months, the name the X509 constructor's last argument seems to warrant. I'm not fully sure of that unit and should check it against the constructor's signature. certs becomes cert because it holds one certificate. alias2 becomes entryAlias. In getCertReqCount I'll keep a single count, initialised where the loop begins, and return it directly.

Edge cases are minimal because the logic stays the same. The null check in exists still throws the same message. The serial is still 7 and the validity is still 3650. The self-signed test in getCertReqCount, which compares getIssuerDN with getSubjectDN and skips the entry when they differ, is untouched, so only key entries whose issuer equals their subject are counted. I need to make sure none of the new names shadow existing fields or other locals in the same scopes. That matters especially for the i variable in the chain-copy loop: it is a different i from the one I'm renaming, and it must stay as it is. exists is public, but renaming its parameter cannot break callers in Java.

No other files need to change. Existing tests should already cover this, and they should pass unchanged. If I add anything, it should pin down three things: exists throws on null and reports true or false for a real and a missing path; the placeholder certificate still has serial 7; and getCertReqCount returns the number of key entries whose issuer equals their subject, ignoring certificate entries and keys with CA-signed certificates.